The binding classes for our layouts, such as the play-voice dialog binding, spell out `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` as fully qualified names in the class declaration, constructor and `bind` method. This is noisy and unlike the rest of the code, which uses imports. They should read cleanly with ordinary imports, and their behaviour should not change at all.

`PlayVoiceDialogFragmentBinding` already imports `SparseIntArray`, `View`, `ImageView` and `R`. Even so, it extends `android.databinding.ViewDataBinding` by its full name and takes `android.databinding.DataBindingComponent` by its full name in both the constructor and the static `bind(View, DataBindingComponent)`. Nothing in the file clashes with either simple name, so nothing forces the qualification. I'll add imports for `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding` and use the short names in those three places. The alternative would be a wildcard import of `android.databinding.*`. I prefer explicit imports because they match the style of the file's other imports and keep it clear where each type comes from.

This is purely cosmetic. The constructor still calls `super(bindingComponent, root, 0)` and `mapBindings` with 3 slots. The tag check against "layout/play_voice_dialog_fragment_0" and its RuntimeException stay as they are. Method signatures stay the same, so callers need no changes. The same cleanup applies to the sibling bindings (`NavVersionBinding`, `PhotoActivityBinding`, `LoadingActivityBinding`, `ItemMessageBinding`, and `SplashActivityBinding` in `net.pelraria.common.binding`). In the splash binding, the qualified `sIncludes` type also becomes `ViewDataBinding.IncludedLayouts`. No new test is needed beyond the build compiling. If a check exists, it should confirm that `bind` on a mis-tagged view still throws and that a correctly tagged root still binds its two views.